Signed-in customers have no way in the app to see the return requests they have filed. The account tab should gain a "Return orders" row. It opens a list of the customer's returns, and each return can be opened for its details. If a customer has no returns, the store's message should appear in place of the list.

The account tab's rows are each backed by a handler in NavigationListener, and each handler starts one screen. MainActivityTest covers them with a map from row id to expected activity class. For every row it clicks the row and checks the next started activity. Nothing lists returns today. So I need a new screen that fetches the customer's returns through ApiClient and shows them with the existing OrderReview model and OrderReviewAdapter. A row's View button then opens ReturnInfo. The account tab gets a return_orders row wired to a new onClickReturnOrders handler.

I'm extending the existing map in this test instead of writing a separate click test, so the new row goes through the same loop as the others. The screen's response handler has three cases that show no list: a null body, error == 1, and an empty or null list. All of them show the server's message, or the generic fallback text, in error_tv. Its own test should pin the row texts, the return id passed to ReturnInfo, and the no-returns message with no adapter set.